When the app lists files in a folder picked through the Storage Access Framework, every entry is reported as unreadable, even though the app holds a persisted grant for that folder. Readability should reflect the app's own access, so granted files show as readable.

While building each SafFile from the children cursor, the readable flag comes from context.checkCallingUriPermission(uri, FLAG_GRANT_READ_URI_PERMISSION). That call only checks the process currently making an IPC call into us. During ordinary listing we are not serving a binder call, so there is no foreign caller holding the grant. The grant belongs to our own process, and the check fails and reports PERMISSION_DENIED for everything.

The fix is checkCallingOrSelfUriPermission, which falls back to our own process when no IPC caller exists. I could query DocumentsContract flags instead, as the writable bit already does with FLAG_SUPPORTS_WRITE, but no flag there expresses read access. So the permission check stays, just pointed at the right identity. Note that it checks the parent tree uri, not docUri, so all children share one result, which fits with tree grants. A test should list a granted tree and assert every entry reports readable, and that an ungranted uri still reports unreadable.